The date-range query keeps only the user's tasks that both started by startDate and end no earlier than endDate. It should keep tasks that meet either date condition, to match the query built in the blocking write action. Today it drops tasks that meet only one condition.

Right now `invoke` builds the same chain for kind 0 and for every other kind. It filters on `userId`, then `lessThanOrEqualTo` on startDate, then an explicit `and()`, then `greaterThanOrEqualTo` on endDate. The explicit `and()` adds nothing, because Realm already joins adjacent conditions that way. The result is the narrow intersection. The blocking write action applies the same kind of startDate/endDate filter, and it should get `or()` at the matching spot. So I swap `and()` for `or()` in both branches and rewrite the KDoc so it describes the either/or rule. The `!!` on `startDate.element` and `endDate.element` stays as it is, and so does the note that it throws.

The case I need to check is precedence. With `or()` placed after the userId and startDate conditions, Realm may read the chain as (userId AND startDate) OR endDate. That would let other users' tasks through on the endDate condition alone. Whether that needs grouping needs a look. A test should pin down which tasks come back for one user and for other users when exactly one date condition holds.